TablePanel registers its message log panel and its table session through a generic onEvent call. That hides which one is the component's window and which is its state provider. These registrations should use explicit window and state setters, matching the other BaseComponent subclasses, so the roles are clear.

In its constructor, TablePanel builds messageLogPanel and a TableSession and passes both to onEvent. Other code depends on these roles. resetState, onAuditRecord, reset and dispose cast getWindow() to MessageLogPanel, and dispose casts getStateProvider() to TableSession in order to detach it. With one overloaded onEvent doing both jobs, only the argument type decides what gets registered, which is fragile. Across BaseComponent subclasses the setters now converge on setWindow and setState, and names like setView, addPanel and setController are being folded into them. So I call setWindow(messageLogPanel) and setState(tableSession) here instead of keeping onEvent. Keeping it would leave this class out of step with the rest.

The order of calls inside the constructor stays the same. The session still subscribes to the table in its own constructor, and dispose still has to detach it. Other subclasses and onEvent overrides, such as the one in NoteMenuController, already have the same rename. A test should construct a TablePanel and check that getWindow() returns the MessageLogPanel and getStateProvider() returns the TableSession, and that dispose detaches the session.